The search result list can only serve the order line editor. It carries that editor, its callbacks and a count view, and it always uses one fixed row layout. A row tap runs the editor's own handling. The search result dialog needs this list for any search, with the dialog's own row layout and fields. A tap on a row should return that row's values, keyed by the dialog's field names, to whoever opened the dialog, and then close it.

Today `SearchResultAdapter` keeps a `SearchCallbacks`, an `OrderLineEditor` and a `TextView` count view. Its constructor passes the hard-coded layout 2131624328 and caller-supplied filters to `SearchableArrayAdapter`. A "ROW_CLICK" button gets `new ListHolder(this, rowView, 2)`, which probably does the order-line-specific work. None of this knows about `SearchResultDialog`, so the dialog cannot use the adapter without faking an editor. I want the adapter to hold the dialog itself and take the row layout, tags and `SearchView` as arguments. The filters should be the dialog's `entries`, so searching and highlighting follow the dialog's fields. A public `rowClickListener` of type `SettingsListener` receives the picked row. I could add another `ListHolder` kind instead, but that class would then need to reach into the dialog. A small lambda beside the data is clearer.

On click, I call `moveToRow(rowView)` and continue only if it succeeds and a listener is set. Then I build a `HashMap` of each `dialog.entries` key mapped to `dataSet.getField(key).asString()`. Keys are cast to `String`. What `getField` does when an entry names a field missing from the data set still needs a look. On the other side, `ArticleCache` kind 9 implements `applyParams` by forwarding the row to `dialog.listHelper` when it is not null and then dismissing the dialog. The dialog has to create and set that listener. Every caller of the old constructor must switch to the new signature, and I should check whether `ListHolder` kind 2 is still used anywhere. A test should show that a tap hands the listener exactly the entry keys with that row's values, and that the dialog closes. It should also show that nothing fires when the listener is null or `moveToRow` fails.